GameSchedule does not compile against the League class that now holds the game state. It still reaches for a random source, a user-team id and a text lookup under older names that League does not offer. Because of this, competitions cannot be drawn or described, and the example program that builds a league, picks a lineup and plays a four-team round cannot run. The scheduler should draw brackets and pairings from the league's random generator, tell the main team's view about its fixtures, and describe games using the league's table text, all with no change in behaviour.

GameSchedule talks to its game object in three ways. It draws random indexes with Math.abs(game.rng.nextInt() % m), both when it fills the bracket array a and when it pairs teams into slots. It checks whether a drawn group or pairing includes game.userId, and if so it sends a message to that team's view. In describe it builds labels from game.text(table, row, col). League names these differently. The generator is called random, the user's team is mainTeamId, and the three-argument table lookup is lookupCode(table, row, col). Team already uses league.random, so the scheduler is simply out of step with the rest.

The fix is to rename at the call sites. I could add aliases on League, such as an rng field or a text method, but that would give the same state two names and set the scheduler apart from Team. So I am pointing GameSchedule at the existing names. One thing to watch is that League overloads lookupCode. The two-argument form reads team records and the three-argument form reads numbered tables. Every describe call passes three ints, so each one resolves to the table form and returns the same cell that text returned before. The comment about Math.abs being applied after % still holds, because only the field name changes.

The logic stays the same otherwise. The send calls keep their arguments, 11/27 with the four bracket members and 11/12 with the pair and d, and they still go to views indexed by the main team. That team id must be a valid index into views. League sizes views to the team count, and the default id is 0, so this holds. describe keeps its branches for g == -1, negative gameTypes, and types 2, 4 and 8. Any table cell that does not exist now comes back as an empty string rather than failing, because League's cell lookup returns "" for missing rows and columns.

A test should seed the league's random generator and check that shuffleResults keeps a permutation of the four teams in slots. It should check that only the main team's view gets a message, and that describe gives the expected strings for -1, a negative game type and an index past the end ("No Game"). Running the example program end to end is the integration check. I should also search the project for any other remaining use of rng, userId or text(.